Migration_12_13 no longer compiles. The rights resolver, the authorisation scope type, the returned right objects and the sync record repository now use different parameter and property names. The migration needs to build against these current APIs and keep its behaviour unchanged. That behaviour is to check the project's rights and skip entirely when WRITE_LIBRARY is granted, otherwise to clean up locally created common observations and trades together with their sync records.

Right now Migration_12_13 builds an AKAuthorisationScope from `scope` and `scopeUuid`. It calls resolveRights.resolve with `accountUuid = projectId`, and it compares each right's `action` to ObservationsAuthorizationAction.WRITE_LIBRARY.actionName. Later it passes `entityUids` to recordRepository.deleteRecordsForEntities for both common observations and trades. The APIs it depends on have been renamed. The scope now takes `scopeType` and `scopeIdentifier`, resolve takes `projectId`, a right exposes `name`, and the repository expects `entityIds`. Other parts of the codebase are moving the same way, for example toward `projectId`/`parentId` naming in the DAOs and preset store. So all I need to do here is update the call sites to the new names.

I will not add any adapters or change the logic. The early return on WRITE_LIBRARY, the delete of sync records outside the transaction, and the `isNotEmpty` guard on trades all stay exactly as they are. One thing I still need to confirm is that `name` on a right holds the same value `action` used to hold. If it does not, the skip check would quietly stop matching. A test should cover two cases. First, a WRITE_LIBRARY right means nothing is deleted. Second, without that right, deleteRecordsForEntities is called with the local observation and trade ids.